The staff list screen calls its host, context, strings, adapter refresh, activity launch and dialog display through short, unclear method names such as R8(), Y8(), A9(), j(), Fb(), Db(), Zb() and g9(). Nobody reading or reviewing the fragment can tell what these calls do without tracing them elsewhere, so the code is hard to maintain. It should use the standard, readable Fragment, RecyclerView and DialogFragment calls instead, consistent with the staff detail screen and the credit and permission dialogs. The screen should behave exactly as it does now.

StaffListFragment runs everything through terse calls. In onAttach it gets ReportComponent from Injector with R8() before attachView. In onCreateView it casts R8() to HomeActivity to set the toolbar title and formats txt_staff through A9() with a count of 0. After a load it calls staffAdapter.j() and reformats the count from data.getStaffList().size(). setupRecyclerView passes Y8() to LinearLayoutManager and StaffAdapter. The add-staff path builds ErrorDialog2 with Y8() or starts AddNewStaffActivity through Fb(). The three dialog openers call Db(this, 0) and then Zb(g9(), "STAFF_TAG"). From their positions, R8 probably returns the host activity, Y8 the context, A9 a resource string, j a full adapter refresh, Fb an activity start, Db a target-fragment assignment, Zb a dialog show and g9 a fragment manager. Nothing in the names makes any of that clear.

What is needed is readability, not new behavior. I map each call to the standard method it stands for: requireActivity(), requireContext(), getString(), notifyDataSetChanged(), startActivity(), setTargetFragment(), show() and getParentFragmentManager(). The comments in the fragment already describe that behavior, for example that injection must run before attachView and that the count defaults to 0. So the rename keeps the code and its comments consistent. The same rename applies to StaffDetailFragment and the CustomDialogManageCredit and CustomDialogManagePermission dialogs. Their lifecycle overrides (ea, Ba, Ca, ia, ba) become onCreate, onResume, onDestroy, onCreateView and onAttach. W8(), sb(), D9(), Ob() and Mb() become getArguments(), setArguments(), getTargetFragment(), requireDialog() and dismiss(). I keep the dialog side in step so each setTargetFragment call still pairs with the getTargetFragment casts to CreditListener and ManagePermissionCallback. If only one side changed, those casts could fail.

I could switch to the Fragment Result API or a shared ViewModel now, since setTargetFragment is deprecated. That would change how the dialogs report back and would touch their listener interfaces. It would also mix a behavior change into a naming cleanup. I keep the target-fragment pattern and leave any migration for a separate step.

There are a few subtleties. requireActivity() and requireContext() throw if the fragment is not attached. For this to be a pure rename, the old R8() and Y8() must have thrown in the same way, or there must be no path where they run while detached. All the call sites here run in onAttach, onCreateView, the load result or user callbacks, so the fragment is probably attached at each of them. The casts to HomeActivity still throw ClassCastException in any other host, as before. For g9() I still need to confirm it returns the parent fragment manager and not the child one. If it does not, the dialogs would be attached to a different manager, and lookups by "STAFF_TAG" would behave differently.

No other logic changes. selectedStaff is still cleared on reload and set before each dialog opens. The credit, reset and permission callbacks still change the entry in place and refresh the adapter without reloading. The roles are still read from the session once, when the adapter is built.

A test should host the fragment in a HomeActivity. It should check that the staff count text reads the formatted txt_staff with 0 before data arrives, and with the list size after a load. Opening each dialog should leave a fragment tagged "STAFF_TAG" in the parent fragment manager, with StaffListFragment as its target. Triggering onCreditUpdated, onResetConfirmed and onPermissionsLoaded should update the selected entry and refresh the list. When the staff count has reached the limit, adding staff should show the limit dialog and not start AddNewStaffActivity.